Log calls in the BCM helper class, and across the probe generally, pass bare integers such as 1, 0 and -2 as the level to ProbeLogger.writeLog. Nothing at the call site says which number means debug, informational or error, so readers have to look up ProbeLogger to follow them, and a wrong number is easy to miss. Every call should say by name which level it logs at. What actually gets written must not change: the same messages, at the same levels, under the same probe.log.level setting.

Today BcmUtil passes 1 for the debug path in its SQL-request code and in both log overloads. It passes 0 when the SQL string is null, and -2 in both error overloads. ProbeLogger reads probe.log.level with a default of 0, and isDebug returns true when level_ is at least 1. The meaning of each number therefore exists only inside ProbeLogger's comparisons. BcmUtil's own isDebug check, which guards the debug writeLog call, depends on those same numbers.

I want to use Logger.DEBUG, Logger.INFO and Logger.ERROR from com.welnomex.probe. They should replace the literals at every call site and inside ProbeLogger itself, both in the default level and in isDebug. Only changing the callers would leave the two sides defined separately, and they could drift apart. The whole change is behaviour-neutral only if those constants equal exactly 1, 0 and -2. I need to confirm that in Logger before touching anything, because a different value for ERROR, for example, would quietly change which errors get filtered. BcmUtil needs Logger to resolve, so I should check whether it already imports it, and add the import if not. The same replacement goes into SRDataParser, the JCA managed connection, CynEncryptor and the other callers. SRDataParser and the JCA managed connection need the import too. Any leftover integer literal in a writeLog call should be searched for and replaced. Mixing some named levels with some raw ones is what I want to get rid of.

A test should fix the values of Logger.DEBUG, INFO and ERROR, so that a later edit to them shows up as a failure. It should also check three things in ProbeLogger. With probe.log.level unset, isDebug is false. With it set to the DEBUG value, isDebug is true. And a message written at ERROR is still emitted at the default level.